The result screen no longer builds against the reworked BaseActivity2. Its lifecycle and click overrides, and its use of the base context field, don't match the base class anymore. It should compile and behave as before: play the result sound, restart on tap, and release the sound player on stop.

LivenessResultActivity overrides initView for its setup and onNextStep for the tap that finishes the screen and opens LivenessPrepareActivity. It passes the inherited context field to SoundPlayer.getInstance in both soundPlay and onStop. BaseActivity2 is apparently being reshaped. Its setup hook is initData, its click hook is onViewClick, and the activity reference subclasses reach for is host. The other capture activities are moving the same way, so I rename the overrides and swap context for host.

I'm not adding adapters or keeping the old names alive. The capture screens already follow the new names, and @Override will flag any mismatch at compile time. The override bodies stay as they are: setContentView, findViews, the result-code sound handling, and finish then start LivenessPrepareActivity.

I still need to check two things. One is that onViewClick is really dispatched with the same step argument. The other is that host is an Activity-typed field that is set before initData runs.

A test should launch with a known result code and confirm the matching sound plays. A tap should return to LivenessPrepareActivity, and stopping the screen should release the player.